Gamepad input never reaches the game on Android. D-pad presses, the shoulder buttons and the analog stick on a controller or TV remote leave the direction values the game polls unchanged, so the game cannot be played with a controller. Separately, the device identifier comes out the same on every device, because it hashes the name of the setting rather than the device's actual Android ID. Both should follow the real hardware: controller input should move the polled values, and the identifier should differ between devices.

The activity already has fields for up, down, left, right, l1, r1, joyx and joyy, and the getters that combine them (one returns joyy + up - down). Nothing in the activity writes to them from real input events, so they probably just stay at their defaults. The simplest fix is to override dispatchKeyEvent and dispatchGenericMotionEvent. Both then call through to super, so the NativeActivity still delivers input to native code as it does now. For keys, any action other than ACTION_UP counts as pressed (1). Only ACTION_UP sets 0, which means key repeats keep the value held. For motion, I only read axes when the source carries the SOURCE_JOYSTICK bits. I flip the sign of AXIS_Y so that pushing up gives a positive value, which matches how up adds and down subtracts in the getter.

In deviceid, Secure.ANDROID_ID is the constant name of the setting, so hashing it gives the same number on every device. It has to be read through Secure.getString with the content resolver. That call can return null, but the existing catch of Throwable already maps that case to 0.

Tests should pin down that key down and key up on each D-pad code set and clear the matching value. They should check that a joystick motion event drives joyx and an inverted joyy. For deviceid, they should check that it equals the hash of the stored ANDROID_ID string and changes when that string changes.